The layout node class, its fields, and the accessibility delegate base and its hooks all carry unreadable names like p7tGJVXV8W4GSTP and MleDfDeROomfZD. That makes the layout, interop and accessibility code and its tests hard to read and maintain. The wanted outcome is clear, descriptive names throughout, with behaviour unchanged.

Right now LayoutModifiersTest builds nodes through a type named p7tGJVXV8W4GSTP. It sets contentWidth, contentHeight and modifier, measures against given constraints, and formats bounds from x, y, width and height. The same opaque type name appears in ParentFilter, in DrawableKt's bind and getNodeParent, in AccessibilityNodeDelegate and in ViewInteropTest. Its semantics id field is MleDfDeROomfZD, and the delegate base, its hook method and the default-delegate field have similar names. Nobody reading the tests can tell what they are exercising.

I am giving the node a proper class, LayoutNode, which implements Measurable. It has documented fields, child attachment, and measure and place logic that fold the modifier chain. Then I rename every use to match, including semanticsId and the accessibility delegate pieces. In this test only the type name in measure and bounds changes, and the field accesses and assertions stay the same. The tests should still pass with their expected bounds, which pins down that the rename does not change behaviour. Other callers of the old names probably need a look too.